On the coupon detail screen, an error message from applying a coupon pops up again when it has already been read. For example, the detail is opened with a cart held. An apply is refused, and then a second apply fails because the coupon needs items. Its dialog's OK opens the order menu. Pressing back returns to the detail, and an error dialog shows again. An error should show once, when it happens, and never be replayed just because the detail screen comes back into view.

The coupon detail's primary button applies the coupon. When the apply fails, the screen shows an AlertDialog with the error. In the "needs items" case, the dialog's OK button sends the user to OrderMenuFragment, and the menu shown is for the outlet set on the CheckoutCart's disposition. Going back recreates the detail's view, and a dialog appears again. The likely cause is that the error is kept as a plain observable state. When the view is rebuilt, its observer subscribes again and gets the last value. The detail then treats an old message as a new one. I still need to check how CouponDetailFragment observes its view model before I decide where to fix it.

There are two ways to fix it. One is to clear the error field from the dialog's button handler. The other is to make the error a one-time event that is marked as handled once it is delivered. Clearing it in the click handler is fragile, because it depends on every path that closes the dialog remembering to do so. A consumed event keeps the rule in one place. Other screens probably have the same pattern: the profile save message and the notification inbox errors are being covered in nearby tests. I should look at whether they share the mechanism rather than patching only this one screen.

The test needs both errors, not just one. The first is a refused apply: I clear server.sessions so the session has expired. After that I restore the sessions and set couponNeedsItems:WELCOME10 so the next apply fails with the error that leads to the menu. I wait for a dialog other than the refused one, confirm it, and check that the menu is shown. Then I press back and check that the detail is visible again and that the latest dialog is not showing.